Tapping the menu button in the audio player opens the song popup menu, but its item clicks and dismiss go through unclear handler classes that live in unrelated packages. I want the song menu to share the playing song or show its properties, with handlers that are readable and local to the listeners package.

At present the song menu's click listener is v_2(activity, 3). That is an unclear class from a third-party package, selected by a numeric tag. The dismiss listener is DismissCallbacks(14). Nothing at the call site says what the item clicks do. I am adding a dedicated click listener that looks up the current song through AudioPlayerService.audioList and currentIndex. It shares the file on song_share and opens SingleFileProperties on song_properties. If the index doesn't resolve, it simply consumes the click. I will drop the two imports that are no longer needed.

For dismissal, this menu has no open-state to reset, so a no-op listener is enough. I am keeping the kind tag of 14 so the storage overflow menu can share the same class with tag 12. The tag is not consulted today. Dismiss is still attached after show(), as the existing comment notes. A test should check that share and properties act on the current song, and that an empty list or an index out of range does not crash.